The tile edit screen's presenter is wired to the wrong view commands, so the screen misbehaves. Changing the category flashes a success message instead of opening the category list. Tapping "change photo" only hides the keyboard. Hide fires straight away with no confirmation. A pending coverage change closes the screen or pops unrelated dialogs. Disown results show dev options or a delete dialog. Many rows on the screen have no presenter behaviour at all: reset, remove, replace, transfer, default volume, subscription, basic protection and coverage status. Each control should do what its label says.

Today EditNodePresenter calls view methods that do not match the action being handled. After a category change it calls showSuccess. onChangePhoto only calls hideKeyboard. onHideClicked calls showAdvanced and showLoading, then sends the hide request immediately. The coverage-processing helper refreshViews calls hideDevOptions, showDisconnectDialog, showPermissionDialog and showEmpty, and outside the debug/internal case it calls closeScreen. The node-type render shows showLocked for phones, showHomeScreen for tags, and setNodeValue for everything else. The disown callbacks call showToast, showDeleteDialog and showDevOptions. The EditNodeView interface is being rebuilt around the commands EditNodeFragment actually carries out, so most of those old methods are going away anyway. The cause is a presenter written against a view contract that never described this screen.

My plan is to map each handler onto the real screen command. Category change opens the archetype list. Change photo calls changePhoto. While coverage is processing, the hide, transfer, replace, change-photo and reset controls are disabled instead of closing the screen. Phones get clearFocusable. Tags hide the actions, and other types show them. Disown errors go to showRemoveFailed, with the node name on a server error and null on a bluetooth error. Both success paths go to onResetSuccess. In saveImageBitmap a failed write now reports showEditFailed rather than refreshing the view, the write goes through fileUtils.saveBitmap, and path becomes nullable so a save with no category change can reach uploadImage.

For hide, I am splitting the step in two rather than adding a flag to onHideClicked. onHideClicked only shows the dialog. onHideConfirmed dismisses it, shows progress, and then runs the existing Group/Tile request. This keeps the request code unchanged and lets the fragment's dialog call straight back in.

Most of the work is the missing handlers. bindView stores view, node and screenName and pushes the devOptions rows. Category and reset branch on isCoverageOn(): covered nodes get the change-category and locked-reset dialogs, and startDeviceReset carries a coverage boolean. Default-volume work goes onto workExecutor through EditNodePresenterRunnable and EditNodeVolumeRunnable. Remove calls tilesDelegate.resetTile and posts each outcome to uiHandler, because the listener may fire off the main thread. In this codebase onComplete is the failure callback, so it maps to showRemoveFailed. Replace rings the tile before opening NuxBrandSelectActivity. Transfer only starts for a Tile, but the event is sent either way. The subscription row is hidden for Premium Protect users, its text depends on isPremium, and the purchase screen name depends on lirFeatureManager. Removing the image clears the "image" attribute on a Tile and deletes the custom photo otherwise. The coverage loaders observe on the main thread and are added to disposables, so unbinding cleans them up.

Edge cases: onActivateMissingClicked does nothing when getIdOfMissingMember returns null. The comment above the node-type render and the "screen stays open" wording in refreshViews still need rewording to match the new behaviour. Every call stays null-safe on view, so nothing crashes when no view is attached. The fragment's listeners must move from onRequestFailure to onComplete. The new imports also need checking against the rest of the module.

Tests should cover several points. onHideClicked must show only the dialog and send no request. onHideConfirmed must dismiss the dialog and show progress. Category and reset must follow the coverage state. Each resetTile callback must reach the right view method through uiHandler. renderSubscriptionView must handle the premium, Premium Protect and free cases. A failed bitmap write must call showEditFailed and never call the listener. Each disown callback must reach its new view call and still send the edit event.